Every class that logs currently gets its logger from `Log5jImp`. The logger implementation class in `com.re.common.logger` should be `Log4jImp`, since that names the logging library it actually wraps. This affects SCIMDashboardReports, the other HFNReports and admin console resources, and the common database helpers. All of them should obtain their logger through `Log4jImp.getInstance()` so the code refers consistently to the correct class.

Right now SCIMDashboardReports imports `com.re.common.logger.Log5jImp`. Its OPTIONS, GET and POST handlers each get a local `LoggerI` through `Log5jImp.getInstance()`. Many other classes follow the same pattern, with local variables or with instance or static fields. These include the HFNReports helpers, AdminReportsResource, SoCoRedirect, ODBCDataSource, TenantAccessManager, SolrConnection, RateLimits and HTTPConnection. The name `Log5jImp` is unclear, and the right name is `Log4jImp`. The fix is purely a reference change. The `LoggerI` interface type, the `getInstance()` accessor and every log message stay as they are.

I'm renaming at each call site rather than adding an alias or a subclass under the old name. Keeping two names would leave the confusion in place. Because this is a compile-time rename, any missed reference fails the build. A project-wide search for `Log5jImp` should come up empty afterward. The logger class itself and any configuration that refers to it by name probably need updating too, and I still have to check that. A test only needs to confirm that the project compiles and that debug output still reaches the logger, for example from SCIMDashboardReports' request handlers.